The main screen's view model still depends on the old standalone analytics and crash-report helpers, while the rest of the feature view models are being moved onto the shared utilities module's logger and crash reporter. MainViewModel should use the shared versions so the app no longer needs the old packages. Its event handling, its unread-push flow, its reducer and its payment and crash-report dependencies are also private today, so unit tests in the same module cannot drive events or check what is reported. They should be reachable from tests without becoming public API.

Right now MainViewModel imports AnalyticsHelper from the analytics package and CrashReportHelper from the crashreport package, and takes both through its constructor. It builds its Reducer from viewModelScope, initState() and ::handleEvent, and relies on type inference for the state, event and effect types. handleEvent routes each MainClickEvent; for example, MenuClickEvent sets OpenNavigationDrawerEvent as an effect. getHasUnViewedPushFlow wraps the push-list use case, keeps only success data, and sends any error to crashReportHelper.logAndReport. All of these are private.

The shared utilities module now provides AnalyticsLogger3 and its own CrashReportHelper, and the other feature view models (gift detail, address add and edit, receipt) are moving to them in the same pass. So I switch the two imports and the analyticsHelper constructor type here. The existing logAndReport(e) call is the only crash-report use I need to check in this file, and I will confirm that the shared helper has the same signature. The address edit view model calls logAndReport(e, message), so a message argument exists, but this file does not need one. The module wiring that supplies MainViewModel's constructor arguments probably also needs to bind AnalyticsLogger3 in place of AnalyticsHelper. That still needs a look.

For testability I use internal rather than public. That keeps the members out of other modules while letting same-module tests inject events through handleEvent, collect getHasUnViewedPushFlow, read reducer state and effects, and verify calls on paymentRepository and crashReportHelper. analyticsHelper stays private because nothing here needs to inspect it. I also give the Reducer explicit type arguments: MainState, MainClickEvent and NavigationDrawerEvent. Once the reducer is exposed, its type is part of what tests see, so it should not depend on inference. The other view models spell out the types the same way.

Tests should check three things. MenuClickEvent should produce OpenNavigationDrawerEvent on the effect flow. getHasUnViewedPushFlow should emit true for a non-empty push list and false for an empty one. When the use case errors, the flow should call crashReportHelper.logAndReport and emit nothing further. Making these members internal should not change any runtime behaviour.